Refreshing the favourite rooms screen misbehaves. Each reload stacks another endless-scroll handler, so scrolling can fire duplicate page loads, and a request still in flight from the previous load can land in the freshly cleared list. Reloading the ad banners also leaves the second and third ads alive. Refresh should start cleanly: one scroll handler, no stale results, no leftover ad views.

Today CarregaRecicleView sets carrega, clears Adapter_Salas_Novas_RecicleView.modelList, swaps the adapter and calls carregaSalas. It then adds a brand-new anonymous EndlessScrollListener_RecicleView every time, and nothing ever removes the old ones. After a few swipe-to-refresh cycles, several listeners call onLoadMore and can trigger carregaSalas together. Nothing cancels the old Volley request either, so an old response can append rows after the clear. I will keep the listener in a field, scrollListener, and remove the previous one before adding the new one. Passing the same instance to both add and remove keeps this reliable. Creating a fresh listener each time, instead of reusing one, also resets its internal page counters, which a refresh needs. Before clearing the list, I will cancel pending requests tagged "Volley_favoritas" through CustomApplication. I still need to confirm that carregaSalas tags its requests with exactly that tag.

In the ad setup, only adView_1 is destroyed before it is recreated. I will also destroy adView_2 and adView_3 when they are non-null and set them to null, so a later rebuild does not leak them. A test should run refresh several times and check that scrolling to the end triggers exactly one load. It should also check that a slow earlier response does not add rows after a refresh.